The reading background color picked in the background selector dialog is forgotten once the app restarts. Choosing white, papyrus, dark papyrus or very dark papyrus updates the screen for the current session only. Reopening the app brings back the default background, so readers have to pick their color again every time. The chosen background should be remembered across sessions and restored the next time the reader opens the Bible text.

Today each of the four click listeners in BackgroundSelector resolves its color with ContextCompat.getColor. It hands the resolved int to the activity-scoped ShareViewModel through setColor and then dismisses. The ViewModel only lives as long as the activity, so nothing survives a process restart. The project already has a ConfigOptions class in the DL package that probably wraps SharedPreferences for other settings. The natural fix is to write the selected color there as a backgroundColor property right after pushing it to the ViewModel. Having the ViewModel persist it itself, or observing it from the activity and saving there, would also work. But the dialog already holds a context and sets the color explicitly, so saving at the point of choice is the smallest, most direct change.

Storing the resolved color int rather than a resource id matches what the ViewModel already receives. That int is what the screen needs on restore. The value is non-null at that point, so the !! on selectedColor is fine. ConfigOptions needs a backgroundColor property with a sensible default, probably white, and that still needs checking. The screen that applies the color should read it at startup, and that code needs a look too. A test should pick a background, recreate the activity or app, and confirm the same color is applied and that ConfigOptions returns it.